The manual "check for updates" flow decides twice whether the feed offers a newer version: once when the result is saved for the menu label, and again before choosing the dialog message. These two checks can drift apart. The decision should be made once, so the saved update and the message shown always agree.

Today `fetch` downloads the feed and, when its `versionCode` is greater than `installed(c).versionCode`, stores `updateCode` and `updateName` in the prefs. It then returns the feed either way. The manual check calls `fetch(a)` and repeats the same `versionCode` comparison to choose between "Version … is available" and "You have the latest version (…)". That is two copies of one rule. If one changes, for example to ignore a skipped version or to compare differently, the menu label and the dialog could disagree.

I will make `fetch` the only place that decides. It returns the feed only when it is newer, which is the same time it saves it, and returns null otherwise. The caller then only checks for null, reading `versionName` and the optional `url` from the returned object. I will update the doc comment to say this. An equal or older version gives null and leads to the "latest version" message. Network or JSON errors still throw as before and reach the caller's existing error handling. Any other callers of `fetch`, such as a background check, still need a look, because the result can now be null. A test should pin down both outcomes: a newer feed shows its name and url and sets the update label, and a feed that is not newer shows the installed version.